The dialog that tells users how to add a weather widget has a generic class name that does not say what it is for. Its dismiss-listener setter is also misspelled "Dissmiss", which makes it easy to miss when searching and looks sloppy next to the standard Android spelling. I want the dialog renamed to something that clearly marks it as a tips/hint dialog, the setter spelled "Dismiss", and every caller updated. What users see must not change: the same text, buttons, statistics events, help link, and start-service-and-finish on dismissal.

In AlertActivity, the add-widget flow reads the "add_widget_alert" preference with a default of true. When that value is false, it calls showAddWidgetDialog and writes true back. Otherwise it calls startWidgetServiceAndFinish. The dialog's message comes from dialog_auto_start_message1 with "小组件" replaced by the brand tip from WidgetHelper. Its title is "温馨提示", and it has a close button and a "知道了" cancel button. The confirm listener records a statistics event and opens the help URL. The cancel listener records its own event. The dismiss listener calls callAddWidget, so any way of closing the dialog starts the widget service and finishes the activity.

The problem is only naming. WidgetDialog says nothing about its purpose, and setOnDissmissListener is a typo. I will rename the class to WidgetTipsDialog, including its nested OnDialogClickListener. I will rename the setter to setOnDismissListener and the private helper to showAddWidgetTipsDialog, so the activity's wording matches the class. I thought about keeping the old class or setter as a deprecated alias that forwards to the new one. The dialog lives inside the app and is not a published API, though, so an alias would just leave two names for the same thing. A clean rename is simpler.

The dialog class itself has to change along with this activity: its file name, class name, listener interface and setter. I also need to search the whole project for any other references to WidgetDialog or setOnDissmissListener. I should check ProGuard or R8 keep rules and any manifest or XML that might refer to the class by its fully qualified name. A stale keep rule would not break the build, but the rule would silently stop applying.

Behavior must stay identical. The dismiss callback still has to fire exactly once for every kind of dismissal, whether from confirm, cancel or close. Otherwise callAddWidget could be skipped and the activity would never finish, or it could run twice. The statistics event strings must not be touched, or the existing reports would break. A useful test builds the app, shows the dialog, and checks that each button records its expected event. It should also confirm that closing the dialog in any way calls callAddWidget once and finishes the activity.